The ground height, three world units, is hard-coded as a bare number in several places. These include the ground drawing in the base screen, the collision check, and obstacle placement. Changing the ground height means finding and editing each copy, and missing one leaves the visuals and the physics out of step. One shared value should drive all of them.

Right now drawGround in BaseScreen renders the ground texture twice, side by side, for seamless scrolling. Each draw gets a literal height of 3. The main game screen repeats that 3 in three places: the ground collision test in checkCollisions, the base of the upward obstacle, and the height left over for the downward obstacle. Nothing ties these copies together. If someone retunes one, the player could visibly sink into the ground before splashing, or obstacles could float above it. I'm pointing both ground draws at a single ground-level constant on the game class, so the rendered strip and the collision floor always agree.

The same cleanup should cover the other magic values in that screen. The score preference key, the obstacle length bounds and the scroll speed become named constants. Obstacle.SPEED_X must be negative to keep the ground scrolling left, and it needs to match the obstacle speed. A test should check that the drawn ground height equals the collision threshold.